The generated GraphQL model deserializers call the nested parser's `parse(parser)` method to turn JSON into a flat buffer. That name no longer fits what the parsers expose for building a buffer. Every deserializer should call the buffer-producing entry point consistently, so the models keep compiling and deserializing correctly.

Right now the `deserialize` method of the SouvenirClassifierFeaturesVectors model deserializer calls `SouvenirClassifierFeaturesVectorsParser.parse(parser)`. It takes the returned `MutableFlatBuffer`, reads the root position from its byte buffer and initializes a fresh model with `initFromFlatBuffer`. The only thing that needs to change is which parser method hands back the buffer. The method that returns a `MutableFlatBuffer` is being exposed as `parseToBuffer`, so this call site has to use that name. The root-position lookup and model initialization stay exactly as they are.

This is a mechanical rename across every generated deserializer: the edges, node and features deserializers, the model-params ones, and `PlaceListDetailsModel`, among others. I'm not adding a wrapper or keeping the old name around, because that would leave two ways to do the same thing. I still need to check that no other callers of the old `parse` remain. A test should deserialize each model from JSON and confirm the fields read back match what was parsed, which shows the buffer root still lines up with the model.